The support-ticket page sometimes gets the user's email, app version or access token garbled. This happens when any of them contains characters like '+', '&', '=' or spaces. The form post should carry these values intact so the feedback portal can identify the user and the app build reliably.

Right now RaiseTicketActivity builds postData by joining userMailId, appVersionName and accessToken directly into a form-urlencoded string. Nothing is escaped, so a '+' in an email turns into a space on the server side. A '&' or '=' in a token splits the body into bogus fields. On top of that, the bytes come from EncodingUtils.getBytes with the charset name "base64", which is not a real character set. What that produces probably depends on the platform's fallback behavior rather than anything intended.

I'll percent-encode each value with Uri.encode and leave '@' unescaped in the email so it stays readable. The other two values get fully encoded. Then I'll take the bytes as UTF-8, which is what a form post expects. The keys and the postUrl target stay as they are. A test should post an email with '+' and a token containing '&' or '=' and check that the server receives each value unchanged.